The favorites view model no longer lines up with the shared pieces it depends on. The favorites screen state, the add-favorite screen state, the favorite-rates repository's update call and the currency-name helper have all had their signatures reworked, so this view model fails to build against them. I want it brought back in line with those current signatures so the project compiles again. Loading, sorting, resetting and saving favorites should behave exactly as before. Nothing the user sees should change.

Right now the view model builds `FavoriteScreen.UiState` with a `remote` argument in several places. These are the success branch of loading favorites, the createdAt sort (which casts to `Timestamp` and orders by seconds), the sort by `itemType.length`, and the reset that passes `originalList` itself. It builds `AddFavoriteScreen.UiState` with `currenciesToAdd`. It calls `entity.baseCurrency.getCurrencyName()` as an extension. It passes `rates = ratesList` to `updateAndRemoveFavoriteRatesList`. The cause is that those shared APIs moved. Both screen states now expose their list as `data`. The currency name lookup is a plain function taking the code, `getCurrencyName(...)`. The repository parameter is now `favoriteRates`. Other view models are being aligned the same way: the CBM details call now names `baseTargetCurrency`, and the profile one calls `getCurrentUser()`. So this looks like a coordinated signature cleanup, not a behaviour change.

I'll just follow the new names at each call site. I'll also rename the local list in the add-favorites builder from `currenciesToAdd` to `data`, so it reads like the state field it feeds. I could add compatibility aliases on the state classes or keep an extension wrapper around the currency helper. But that would keep two names for one thing, and the cleanup is clearly meant to settle on one. The logic stays untouched. That includes the `isAlreadyFavorite` check against existing favorite item ids, the error branches, and the rule that on update failure nothing is sent and the user stays on the add screen.

There are two things to be careful about. Every construction of the two state classes has to switch, or the build still fails. Any screen code reading the old field names probably needs the same rename and still needs a look. Tests should pin down several things: a successful load exposes the converted list under the new field; both sorts and the reset emit `originalList` in the expected order; add-favorite items carry the right title and `isSelected` flag; and the repository receives the built list through the renamed parameter.